The BMI report item, like the other body-composition indicators, reads its value through a model accessor whose name is unclear, and its band-setup call is hard to follow. Readable names are wanted so the indicators can be maintained and extended, for example with a finer BMI breakdown.

Today `BmiIndex.buildReport` takes the value from `resultOld.i()`. It sets standIndex to 1 and uses limits 18.5 and 25 with levels {1, 0}, then hands everything to `setupLevels`. Nothing in the name `i()` says it is BMI, and the sibling indicators have the same problem with `m0()`, `m()`, `o0()`, `s()`, `p0()` and `r0()`. I am switching to `getBmi()` and renaming `setupLevels` to `applyStandard` everywhere at once. Keeping the old names alongside as aliases would leave two ways to reach the same data. The accessor and base-method renames themselves land in the model and the base indicator class. I need to check that no caller of the old names is left elsewhere.

Behaviour must not move: the same value, the same 18.5 and 25 limits, the same levels, standIndex and text resource. A test should feed BMI values just under, at and over 18.5 and 25. It should assert that the value equals `getBmi()` and that the level and standIndex come out as before. A subclass with an extra 30 limit should build on this cleanly.